The settings screen test and the intro test each keep their own private copy of the same helper. It finds a view on an activity by its visible label. The duplication means a fix to one copy can miss the other. The label lookup should live once, next to the other shared test helpers.

Right now SettingsScreenTest has a private static button(Activity, String) that asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. IntroTest has an almost identical copy typed to MainIntroActivity. Both tests already call into Host for things like idle(), openSettings() and text(Activity, int). The natural home is Host, as a static button(Activity, String) right beside text(). Typing the parameter as Activity covers both callers. Host then needs imports for View and ArrayList.

The behaviour stays exactly the same. It matches text with FIND_VIEWS_WITH_TEXT, takes the first view found, and throws an index error if nothing matches, which is fine for a test. Every call site becomes Host.button, and both private copies go away. The View import in IntroTest is probably unused after that and can be dropped. Any ArrayList imports left in the two test files still need a look, since other code there may use them. No new test is needed. The existing clicks on "Get started", "Consume purchase", "Purchase details" and "SKU details" already exercise the helper.